Several classes in the player package (the video player fragment args, its navigation actions and the player UI state) call into `com.google.android.gms.internal.pal.c1_2`, an internal class of a third-party library, just to build `toString()` and `hashCode()`. That ties simple value classes to an unstable, unclear helper. They should produce the same strings and hash values using only standard Java.

Right now `VideoPlayerFragmentArgs.hashCode()` folds `source`, `isRepeat` and `isInline` through nested `c1_2.c(acc, 31, flag)` calls, then adds `Boolean.hashCode(isPrevious)` with no further multiply. `toString()` hands a partly built `StringBuilder` to `c1_2.n(sb, isPrevious, ')')`. The action classes do the same with `c1_2.l(sb, value, ')')`, and `PlayerUiState` uses `c1_2.c` once for `isLoadingData`. The helper's name says nothing about what it does. Since it sits in an internal package of another library, any upgrade could rename or remove it and break our build.

I'll write the arithmetic inline instead. The hash comments and the final step, which skips one more multiply, suggest that `c(acc, 31, flag)` is probably `(acc + Boolean.hashCode(flag)) * 31`. Working that out lets me keep the same values and field order. For strings I'll append the value and the closing `')'` myself and call `toString()`. Null fields still print as "null", as they do with any `StringBuilder` append. I'll drop each import and check that no other file in the project still uses `c1_2`. Tests should pin the exact `toString()` output for every class, including null fields. They should also check that `hashCode` matches for equal objects and changes when a single boolean flag changes.